The flow helpers, including the function reference to FlowCollector.emit, are built on in-house collector, continuation and function-reference types rather than the standard Kotlin runtime and kotlinx.coroutines ones. They should use the standard types so they work with real flows and continuations.

Right now EmitFunctionReference extends the local FunctionReference and implements CoroutineFunction3. Its owner class is the app.coroutine FlowCollector. Its signature string, though, already describes emit in terms of kotlin/coroutines/Continuation. Anything expecting a standard Function3 or a kotlinx FlowCollector can't accept this reference without an adapter. I could keep the in-house types and add wrappers at the boundary, but that means two parallel type families. Switching the base class to FunctionReferenceImpl and the interface to Function3 removes the mismatch at the source. The constructor arguments (arity 3, owner class, name, signature, flags 0) probably line up with FunctionReferenceImpl's constructor, but I still need to check that. I also need to confirm that the invoke override satisfies Function3's signature. The signature string itself stays as it is.

This has to move together with the rest of the package. EmitHolder's emitFunction becomes a Function3 and its arity check goes through TypeIntrinsics. EmitterAdapter, EmptyContinuation, ContinuationImpl and FlowIntrinsics also switch to the standard continuation, context and function types. ContinuationImpl gains getStackTraceElement because CoroutineStackFrame requires it. A test should pin down three things: emitReference is a Function3 with arity 3, EmitHolder initialises without an arity failure, and invoking the reference with a collector, a value and a continuation reaches that collector's emit.